The small callback objects in the app (draw blocks, click handlers, dispose and cancel hooks, the clipboard-copy handler, text tool actions and so on) return a home-grown "no value" placeholder instead of Kotlin's own Unit. Kotlin callers of these function objects expect Unit back, and a foreign placeholder is at best inconsistent and at worst breaks identity checks or casts on the result. Every such callback should return the standard Kotlin Unit. While touching this area, the bare numeric Base64 and span flags should read as their named Android constants, with unchanged behaviour.

Most branches of the kind-dispatching invoke in SwitchLambda end by returning VoidResult.INSTANCE. That covers the handle-set removals, cancelling the session owner's active job, the draw-content-then-path blocks, unregistering callbacks, the border and circle drawing, the scroll delta dispatch, the clipboard copy with its toast, the menu invalidation and the rest. Case 1 also keeps a local VoidResult named unit2. The same sentinel is returned from many other small classes: ChapterIndexAction, RadixClick, PostLambda, ChunkMapper's default branch, ValueSetter, OptionToggle, ToolLambda, ToolsHub, CopyAction, MatchLambda, ColorLambda, the TextTool "done" value, and case 0 of SerialFactory.

These objects implement ObjectFunction and Job and are handed to Kotlin code that treats them as unit-returning functions. That code probably expects kotlin.Unit.INSTANCE. A separate singleton only works as long as nobody compares the result to Unit, casts it, or passes it on as a typed value. The consistent fix is to return Kotlin's real Unit everywhere, so the return contract matches what the Kotlin side already assumes. The other option would be to keep VoidResult and make it equal to Unit somehow, but that would still leave two different "nothing" objects around. Importing kotlin.Unit and returning Unit.INSTANCE is simpler and can't drift. In SwitchLambda I import kotlin.Unit, change unit2 to type Unit, and replace every return. SerialFactory's case 0 assigns to an Object variable, so Unit.INSTANCE fits there with no type change. TextTool's `done` becomes a Unit too.

In the same file, the clipboard branch builds an Annotation whose value is Base64.encodeToString(parcel.marshall(), 0) and sets the span with flag 33. I am replacing those literals with Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those constants carry the same values, so the encoded annotation text and the span's inclusive/exclusive behaviour stay identical, and the intent becomes readable. That needs an import of android.text.Spanned. TextTool gets the same treatment: its encode passes 2, which its own comment already identifies as Base64.NO_WRAP, and its decode passes 0, which becomes Base64.DEFAULT. Its output still has no line breaks, and its decoding of trimmed input is unchanged.

There are some edge cases to keep in mind. None of the branches change control flow; only the returned object changes. The cancellation, removal and draw calls all happen before the return exactly as before. ChunkMapper's kind 18 path still returns its UUID value, and only the default branch changes. The throwable and event arguments are cast the same way as before.

Once every return is switched, VoidResult may have no users left. I still need to search the whole project for remaining references in the files I haven't touched yet, and for any code that checks `== VoidResult.INSTANCE`. Such a check would silently stop matching, so it has to move to Unit at the same time. Only after that can the class be removed or kept deliberately.

A test should invoke a sample of these callbacks, at least a few SwitchLambda kinds plus RadixClick, ValueSetter and CopyAction, and assert that the result is the same object as kotlin.Unit.INSTANCE. For the constants, a test should check that the copied spannable carries its "androidx.compose.text.SpanStyle" annotation with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that TextTool's Base64 encode of a known string produces a single line and that the decode round-trips back to the original string.